The leader-mail screens keep their state in meaningless fields such as pendingText1–5, extraText1–5 and searchNumber1/2. This makes the verification and submission flow hard to follow and easy to get wrong. Rename them so each field says what it holds, with no change in behaviour.

In the verify-code submit listener the activity stores the user's input in pendingText5 and compares it against pendingText3. pendingText3 holds the code that the session handler took from the server bundle's "code" key. The listener then submits the mail with pendingText4, which that handler filled from "sessionId". The only way to understand this is to open the handler, and pendingText3 and pendingText5 are easy to mix up in the equality check. I will rename the five fields after the bundle keys they come from: verifyResult, verifyMessage, verifyCode, sessionId, plus enteredCode for the input. In the submit listener this touches only the input assignment, the empty check, the mismatch check, the "code" put and the submitLeaderMail call. The logic stays identical.

The fields are package-private and read from other classes, so every reference has to move together. That means the session handler, the activity declarations and the Robolectric tests that read second.pendingText3. I'm doing the same clean-up on the write form (extraText*, textBuffer) and on the query inputs (searchNumber1/2). The existing tests should pass unchanged apart from the renamed accesses. They cover the empty-code toast, the wrong-code toast, and the correct code finishing the activity with the progress dialog closed.